The inverse-dependency index, which maps each file to the files that depend on it, is not reliably kept in step with the forward dependency index. When files change or disappear, stale or missing reverse links give wrong impact results. The inverse map should always reflect the current forward dependencies.

DependencyListIndex extends ProjectIndexWithDynamicNameBase directly and wraps a ValueIndex of ArrayList<String> keyed by uniform path. One instance holds forward dependencies and another the inverse ones, but the logic that keeps the inverse one current is not anchored in a shared place. I want a common abstract parent, DependencyIndexBase, that itself extends ProjectIndexWithDynamicNameBase and carries static helpers: one removes a batch of files as sources from the inverse index, the other adds sources for new forward dependencies. I prefer this to duplicating the bookkeeping in each caller. Removal must read the forward index before it is overwritten.

Edge cases: files with no stored dependencies are skipped. A target whose source list becomes empty is removed rather than stored empty. Targets that are not among the existing files are not recorded. DependencyListIndex then only changes its superclass and drops the old import. Its getDependencies, setDependencies and removeDependencies must be reachable from the helpers. Callers probably need a look so they invoke removal before the forward update. Tests should check that removing and then re-adding a file leaves the inverse entries consistent, and that emptied targets disappear.